The binder proxy code is hard to read because its local variables are named after the methods that produced them, such as obtainParcel, transact and readStrongBinder. That hides which parcel is the outgoing request and which is the reply. The locals in createAdManager, and in the sibling proxies and parcel creators, should have role-based names, with behaviour left exactly as it is, so the marshalling order is easy to audit.

Today createAdManager gets a parcel and stores it in a local called obtainParcel. It writes the context, the request info parcel, the string, the options, the fixed NativeAdConstants.VERSION and then verticalVersion. It calls transact with code 2 and keeps the result in a local called transact. It reads a strong binder into readStrongBinder, recycles the reply and returns the binder. Locals that share names with the methods being called make the method read as a tangle of calls. They also make it easy to mix up the request parcel and the reply parcel, which matters most around the recycle call. So I'm renaming them by role. The outgoing parcel becomes data, the result of transact becomes reply, and the returned value becomes binder.

This is a pure rename. The write order, the transaction code, the unused timeValue parameter and the recycle after the read all stay as they are. The existing comments still apply. I'm applying the same data, reply and header convention across the other proxies and SafeParcel creators so the codebase reads consistently. There is no behaviour to test beyond what already exists. A marshalling test that checks the written order and transaction code 2 would confirm that nothing moved.